The 3-D Secure card flow writes payment details to the device log. When the authentication screen opens, and again when the issuer's page redirects, it logs the request URL, the return URL, the form body and an order reference, all under a stray debug tag. These are payment data and debug leftovers. The flow should log none of them and should otherwise behave exactly as it does now.

In `MigsAuthenticationActivity.onCreate`, the activity reads `REQUEST_URL` and `RETURN_URL` from the intent, appends "?" to the request URL, and then sends `requestBodyMap`, `requestURL` and `returnURL` to `Log.d`. It also splits `requestURL` on "3ds/" only so it can log the last segment as an "order Ref No". That local, `afterDivider`, exists only for the log call. Its non-null assertion on `requestURL` could not throw even if the extra were missing, since `plus("?")` on a null string still returns a string. In `shouldOverrideUrlLoading`, the URL being loaded and the return URL are logged before the `startsWith(returnURL!!)` check. The `PaymentFragment` code that builds the intent logs the same two URLs.

I'm deleting the calls and the split outright. Gating them behind a debug flag would still print card-flow data in debug builds, and none of them feeds any logic. Once they are gone, the `android.util.Log` import is unused here. Whether `PaymentFragment` still needs its own `Log` import needs a check. The redirect handling, the return-URL match and `handle3DSecureData` stay exactly as they are. The test should open the activity from the real intent and assert that no captured log message contains the request URL.